The floating-window permission prompt in the video chat screens passes a bare literal 100 as its request code, and each of the three call sites repeats it. That code has to match whatever the activity checks when the permission result comes back. It should come from one shared, named definition so the prompts and the result handling cannot drift apart.

Right now, when PermissionUtils.checkFloatPermission fails but AppUtils.canBackgroundStart passes, SingleVideoChatFragment calls PermissionUtils.showPermissionTipDialog with the literal 100 as its request code. RTCVideoChatFragment and VideoAcceptCallFragment do the same. The result probably lands in VideoChatActivity, which has to recognise that same number. If anyone edits one of these literals or the activity's check, the float-permission return can be silently dropped. A value that is spread across files and tied to a handler elsewhere belongs in a constant owned by the receiver. So I am defining PERMISSION_FLOAT_REQUEST_CODE on VideoChatActivity and referencing it from all three fragments.

I am not giving each fragment its own local constant, because that would only restate the duplication. Whatever VideoChatActivity uses to match the result still needs a look, so that it compares against the same constant. Behaviour is meant to stay the same as long as the constant keeps the value 100. A test should pin down that the request code passed from each fragment equals the code the activity handles.